When the station firmware upgrade screen starts, it needs to look up the saved install state for the server package in the database. Which screen appears depends on that state. The lookup must not block the UI thread, so that the activity opens without stalling.

I want the package DB lookup done off the main thread and the result applied back on it. An AsyncTask fits that split. In the background step I call DBControl.GetPkgDBInfo with mServerPkgInfo's packageName and versionCode, but only if mServerPkgInfo is non-null. A null mServerPkgInfo simply leaves dbinfo null. In the post-execute step, which runs on the UI thread, I branch on the result. With no record, I set the skystation_sw_upgrade layout and call get_sw_ver_local_thread. A state at or below 204 goes to proc_change_db. A state from 211 through 214 starts StationFirmwareGuideActivity and finishes this activity. Anything else calls draw_unzip_ui.

States 205–210 and anything above 214 fall through to the unzip UI. I should probably confirm that this is intended. The caller in onStart, and whatever synchronous lookup it currently does, still need checking. A test should cover each state band, including the boundary values 204, 205, 211 and 214, plus the null mServerPkgInfo case.